The show data provider no longer builds against the reworked networking and model classes. It still calls the old member names: the ad info's id getter, the HTTP client's separate get and JSON-post entry points, the RxJava subscribe callback under an unclear one-letter name, the request's url field, the response's request id, and the feedback info's feedType field. It needs to compile again, and every call should keep doing what it does today. The one intended difference is that the upload report passes the response's status code where it now passes the request id.

Right now this class builds request parameters and fires API calls through members that the shared layer has probably renamed. The sid/ad_id parameter blocks read `show.getAdInfo().getId()` in two places. The nice-words lookup goes through `HttpClient.get` and the feedback post through `HttpClient.postJson`. The anonymous `SingleOnSubscribe` implements a method called `a`. The report callback reads `request.url.getHost()` and `apiResponse2.getRequestId()`. The feedback JSON reads `info.feedType`. None of these lines hold any logic of their own. They are references to names that the companion classes now expose differently.

The fix is to point each reference at its new name and change nothing else. For the ad id, `getAdId()` keeps the same guard: it is sent only when `show.isAd()` and the ad info is non-null. The HTTP calls both become `HttpClient.request`, one with a path and listener and one with a path, the JSON object and the listener. I need to check that the overload with a body still posts JSON and the one without still issues a GET. If they don't, the single entry point would quietly change the method used for "common/getnicewords" or "common/userfeedback". The callback override has to be named `subscribe`. RxJava's `SingleOnSubscribe` declares that name, and the upload code elsewhere already uses it. With `@Override` present, any mismatch fails at compile time.

The report call is the one place where meaning shifts. `request.uri.getHost()` should return the same host as before. `getStatusCode()`, however, gives a number of a different kind than `getRequestId()`. Every place that handles `onReport` probably needs a look to see whether it treats that argument as an identifier. The comment above still talks about the response request id, so it should be reworded to say status code. The fallback branch that reports "unknown host" with 8881 stays as it is. Only the primary and first-exception calls move to the status code. For feedback, `info.type` replaces `info.feedType`, so I should confirm that it holds the same value and not, say, a category that is now stored elsewhere.

There are a few edge cases. `request.uri` could be null where `url` never was, and that would throw inside the try. The existing catch already routes such a failure to the inner fallback, so the behaviour there stays bounded. The moduleId/imgid logic in the same methods does not change.

A test should check three things. First, ad_id is taken from the ad id only for ads that have ad info, and is absent otherwise. Second, the feedback body's "feedtype" comes from the info's type. Third, `onReport` receives the request host and the response's status code on both the success and exception paths, and "unknown host" with 8881 when the second report attempt itself throws. It would also help to assert the HTTP method used for the two `request` calls.